The installment (Maucash) view model no longer compiles against the current core and biller modules. Its imports of Resource and CacheAuth point at packages that have moved, and BillerAccountInfo no longer takes the billerName/billerSubType argument names. It needs to build again without changing behaviour.

InstallmentViewModel imports Resource from app.core.data and CacheAuth from app.core.cache. It builds a BillerAccountInfo from the login credential's account and securityKey, then passes the biller type's billerName and billerSubType by the named arguments billerName and billerSubType. The neighbouring Maucash fragment already imports AuthCache from app.di.core.cache, so the cache type probably lives there now. The Resource-style type probably lives at app.core.event.Event. BillerAccountInfo probably now names those parameters billerType and subType. I alias the new imports back to Resource and CacheAuth so the rest of the class compiles untouched. Rewriting every use site would add churn in a file whose behaviour is not changing. I still need to check that Event offers the same members Resource did.

For the constructor I only rename the arguments. The values still come from billerType.billerName and billerType.billerSubType, and the !! on account and securityKey stays. The fragment is moving to inquiryBillerV2ViewModel with billerId and productCode at the same time, so those call sites need matching updates. A test should confirm that BillerAccountInfo receives the same name and subtype strings as before.